The source-strip adapters expose the selected position only through a Java-style setter. Callers in the event source screens call it as setSelectedPosition(...) rather than using Kotlin property syntax. The screens should use idiomatic Kotlin property assignment so the call sites read consistently and stay in line with the adapter's Kotlin API.

In EventSourceActivity, three places keep the pager, the strip scroll and the strip selection in step. These are the initial selection when position is not -1, and the previous and next arrow handlers. Each calls sourceAdapter.setSelectedPosition with the same index passed to setCurrentItem and scrollToSource. The adapter probably now exposes selectedPosition as a Kotlin var, maybe with a custom setter that refreshes the highlighted item. Assigning to the property is the natural form. Keeping the explicit setter call only invites lint warnings, and it breaks if the setter is renamed or hidden.

The behaviour must not change. Whatever the adapter's setter does, such as notifying changed items, should still run on assignment. I need to check that. The same rename is needed in the spectrum, globe, recommended and factuality source activities. The factuality one also moves to environment.colorPreferences. A test should pin down that tapping the arrows or opening the screen at a given source still highlights that source in the strip.